When the app is not heading to the H5 host, it should probe the domains listed under tlinfo in the config. Instead it gets the wrong list. Whichever of the two domain-list getters runs first decides what both return. The two lists have to stay separate so the right domains are tried.

In DomainNameBean, getTlInfo builds its result into domainNameList. That is the same cached field the domain-name getter fills from mainInfo. It also reads jstgapi where it should read tlinfo. So whichever getter is called first fills the cache, and the other getter returns that same list. On top of that, the tl path never reads tlinfo at all. I could just drop the caching in getTlInfo. But that would be inconsistent with the documented build-once-and-cache behaviour of the other getter. So I'm giving it its own lazily built tlInfoList. When tlinfo is null, it yields an empty list, as the other getter does.

A test should deserialize JSON in which mainInfo, tlinfo and jstgapi each hold one distinct api. It should then check that each getter returns only its own value. The existing helper test for the non-H5 path should now be named for tlinfo rather than jstgapi.